When a viewer edits a word in a video's subtitle word list and the pinyin service can't be reached, the field shows the new text but the word token underneath keeps the old word. The correction is lost from the data the screen and later saves rely on, even though the viewer sees it typed in. The corrected word should stick when the pinyin request fails. An empty pinyin answer can still leave the token alone. The play-video test should cover the offline edit.

In ScrollviewAdapt's afterTextChanged handler, the token's word and pron are set only inside the success callback, and only when the first pinyin is non-empty. onFailed is empty. So on a network failure the token keeps its old word while the edit field shows the new one. The existing comment even records this mismatch. The fix I want is for onFailed to set the word to the edited text and leave pron as it is, since no pronunciation came back. An empty success answer stays unchanged and sets neither. I'll rewrite the comment to state these three outcomes rather than warn about the gap.

I considered setting the word before the request fires. That would also update the token on an empty answer, which is a behaviour change nobody asked for, so I'm keeping the update inside the callbacks.

For the test, I extend VideoTaskTest after the tag cloud check. On the PlayVideoActivity's videoFragment, I find the content EditText and check it reads "你". Then I long-click it and click the edit item in the popup and again in mRvPopLayout's content view. After that I stop the mock server so the pinyin call fails, and set the text to "您". I can't read the token back through the adapter, because it apparently lets go of the card when no next card comes. So I reach VideoFragment's private mvideoData by reflection and take the first sentence's first WordTokens. Then I await until its word is "您", since the failure arrives asynchronously. The test needs imports for EditText, VideoData, WordTokens and VideoFragment.